In device history playback, pressing Back on the map page returns to the search form, but playback doesn't really stop. The play/pause toggle keeps its old state, and the next Start does not reliably begin from the first point. An animation frame can also still be pending after the screen is closed. Back from the map should stop playback and reset the control, so Start replays from the beginning. Closing the screen should leave no animation work queued.

Right now onBackPressed on page 1 switches the pager to page 0, clears the time text, hides the rotation menu item, resets the title and sets movedMarker to null. It leaves currentIndex, isPlaying and the map_toggle tag and icon alone. So when the user comes back and presses Start, the route resumes from the old currentIndex, and the toggle can still claim playback is running. animateMarker also makes a fresh Handler for every segment. onDestroy has no way to reach those handlers, so a posted frame can fire after the activity is gone.

I'll extend the back branch so it also sets currentIndex to 0 and isPlaying to false, sets map_toggle's tag back to "Start" and its image back to R.drawable.ic_play. That matches the idle state the Start path expects. For cleanup, I'll keep one Handler as a field and have animateMarker use it instead of making a new one each time. Then onDestroy can call removeCallbacksAndMessages(null) on it. That's simpler than keeping a list of handlers. The per-segment state (start time, interpolator, duration) stays local to each call. One open question is whether a frame already queued for the map page can still move a marker after Back. The isPlaying flag probably governs that, but the runnable still needs a look.

A test should play history, press Back, and then check that the toggle's tag is "Start" and the next Start begins at the first point. A second test should destroy the activity mid-animation and confirm that no further frames run.